The test fixtures that stand up F.STANDARD.SELECTION records put things at positions that don't match the standard selection layout the rest of the system uses. Field names sit in field 2, field numbers in field 8, and the single/multi flag in field 24. Those positions are wrong. The standard layout has field names in field 1, type in field 2, field numbers in field 3, and single/multi in field 10. Routines that read a table's dictionary by position need fixtures in that real layout, so the tests exercise the behaviour they claim to and don't just match a private arrangement. Every test that builds a standard selection record needs to agree on it.

In the CRS reporting tests, each standard selection record is built with the `fields(size, pos, value, ...)` helper. The CRS.REPORT.BASE record is declared with 8 fields, the names (`SECTOR`, or `CUSTOMER.ID]SECTOR`) go in position 2 and the field numbers (`14`, `1]14`) in position 8. Where single/multi matters, the record grows to 24 fields so that `S]S]M` can sit in position 24. The CUSTOMER selection used by the controlling-person service test follows the same pattern, with `SHORT.NAME` at 2 and `5` at 8. Those positions are an invented arrangement, not the standard one.

The standard layout puts SYS.FIELD.NAME first, the type (D/I) second, the field number third, and the single/multi marker tenth. The code that reads these records is probably moving to that layout along with the fixtures. I'm not relying on that. The fixtures have to say the same thing as the layout either way, otherwise lookups like "is SECTOR a known field of CRS.REPORT.BASE" or "which field number is COM.TIN" will come back empty or wrong. The error texts these tests assert, such as `CE-INVALID.FIELDNAME.IN.CRS.REPORT.BASE` and `CE-FILTERCOND.INVALID.OPERANDS`, only mean something if the valid-field cases really resolve.

So the fix is mechanical. I move names to position 1 and numbers to position 3. In the multi-field manual-update test I move the single/multi list to position 10. I shrink the declared sizes to match: 3 fields where only names and numbers are given, 10 where the S/M marker is needed. Keeping the old oversized counts with the new positions would probably still work. I still tighten them so the size says how far the populated layout actually reaches. The multi-values stay parallel: `SECTOR]COM.TIN]NAME.1` lines up with `14]5]6` and `S]S]M` in the same slot order. That is what the "keeps each field in its list and set" test relies on to tell SECTOR (single) from NAME.1 (multi).

Other test classes build standard selection records positionally rather than through `fields`, and they need the same realignment. Names go first, the D/I type list (`D]D]I]D`, `D]D]D`) goes second, numbers go third including `LOCAL.REF<1,n>` forms, and the index value such as `IN2CUS` goes fourth. Length formats like `10L]35L` go fifth, and S/M goes tenth. Some of those old records also carried a stray leading value (the table name, or lengths) in position 1, and that has to go. The local-reference test reads back a record written by ADD.LOCAL.REF.IDESC, so its expected string has to be rewritten for the new layout. The routine's write positions probably need to agree with it, and I still need to check them.

One edge case is that an empty position between populated ones still has to be held open. A hand-built argument list with a missed `""` silently shifts every later field. That is why the helper with explicit positions is the safer form here. Another is the CRS parameter record in the controlling-person test. It is not a standard selection record, so its positions (`16` size, names at 15 and 16) stay as they are.

The existing assertions are what should pin this down, unchanged. The filter test still rejects `NOPE` and still accepts `SECTOR EQ 1000`. The manual update still rejects a seven-digit date and keeps COM.TIN and NAME.1 in their own list and set. The service still writes one row per controlling person. If any of them flips, the fixture and the reader disagree.